On a tablet the column grid only ever adds columns beyond the base count. A view narrower than the base count's target width therefore keeps too many cramped columns. The grid should fit its columns to the actual view width, so a narrow view gets fewer columns.

Today computeSpanCount's search loop runs i from 0 to 8. It tries n = NUM_COLUMNS + i, so the candidates run from NUM_COLUMNS up to NUM_COLUMNS+8. It keeps the count with the smallest error and stops once the error starts to grow. Because the search never goes below NUM_COLUMNS, a narrow view can never get fewer columns than the base, even when fewer would come closer to the target column width. The spanCounts(2000) case still gives { 3, 5 }. I want spanCounts(600) to give { 3, 2 }.

The smallest fix is to start the loop at i = 1 - NUM_COLUMNS, so n starts at 1 and still ends at NUM_COLUMNS+8. Starting at 1 avoids a zero count. The early stop still works because the error should fall toward the best fit and then rise. The columnCount doc changes so it describes the field as the source of the target width, not the search start. The test pins both widths.